The member-health callback on the health detail listener is named onGetMenberHAHHAWLGCNM, which is meaningless and unclear. It pairs with the getMenberHealth request, so the name should match that request. Then readers of the activity and presenter can follow which response lands where.

When a member is selected, HealthDetailActivity fires two presenter requests: getBraceletDates, which answers through onGetHealthyInfo, and getMenberHealth, which answers through a listener method with an unclear name, onGetMenberHAHHAWLGCNM. The activity's inline comment repeats that name. The presenter calls it on success and also on failure, where it passes a HealthBean whose result code is set to AppConstants.HEALTH_RQ_FAIL_STRING. Nothing about the name tells a reader it carries member health details, so I'm renaming it to onGetMenberHealth. That mirrors getMenberHealth and keeps the existing "Menber" spelling rather than mixing spellings within one pair.

This is a pure rename with no change in behaviour. The OnQueryDataListener declaration, both presenter call sites and the activity's override all have to move together, or compilation breaks. I still need to search for any other implementers of OnQueryDataListener. A test only needs to confirm that success and failure responses still reach the renamed callback with the same bean.